A line breakpoint set in the source file of a different program should not affect the program being debugged. It should be registered as deferred for its own program, so that debugging ws.prog never stops at line 6 just because other.prog has a breakpoint on that line. Otherwise users get stops in programs they never asked to break in.

When the session starts, the breakpoints already in the workspace breakpoint manager go to the engine. Matching on line alone is wrong: a PICLSourceLineBreakpoint has a program name, such as "other.prog", and a breakpoint for another program should become a deferred breakpoint tied to that program. It should not be set as a line breakpoint in the current module. I want to route it through the deferred path keyed on its program name, and not drop it, because it must still fire once that program loads. In BreakpointsTest I create such a breakpoint at line 6 on a file for "other.prog" before launching ws.prog. The existing stop sequence (line, then entry at line 2, then termination) must stay exactly the same, which shows it causes no extra stop.

That deferred breakpoint probably takes an engine breakpoint id of its own. If so, the ids after it each shift by one. The check that no breakpoint was set twice then has to look at DebuggeeProcess.getBreakpoint(5) and expect null, where it used to look at id 4. I still need to confirm how the ids are assigned so that this index is correct.